The preference writers on PreferenceStore are named putBoolean2, putString2 and putLong2. The stray "2" suffix makes callers and tests read as if there were another, preferred variant. They should carry plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

Each of these writers checks whether prefs is still null. If it is, the writer calls initPrefs(getAppContext()), and for the string and long writers it returns when prefs is still null. Otherwise it writes through prefs.edit() and apply(). The boolean writer carries a comment that the first write made before the load finishes is dropped silently, not queued. That behaviour stays as it is. The only need here is naming. The "2" suffix says nothing, and the double writer around them already writes through putLong on the editor. Dropping the suffix lines the whole set up with the SharedPreferences vocabulary. I rename the methods rather than adding aliases, so there is no second entry point to keep in step.

Every caller has to follow the rename, and other call sites probably exist beyond the test and still need a look. The existing PreferenceStoreTest switches to putString. It should still pin down that a write made while the executor is blocked is not stored, and that a later write lands with the value "late".